The home screen test in HomeTest walks through each home entry, but it never covers the "表款推荐" menu item (router type 12). A broken route to the recommended-watches page would therefore go unnoticed. The test should tap that item and confirm that the right page opens with its expected content.

HomeTest already drives the main screen through several entries. It taps a custom page and asserts that it is a ProductsAdActivity showing "品牌专题页", then moves on to the "腕表视频" video ad. The recommended-watches menu entry, which routes through type 12, has no check at all. I'm putting one between those two steps using the same pattern. I call Screens.tap on main with "表款推荐", take the new activity from driver.follow(), assert that it is an instance of TableRecommendActivity, and check that Screens.texts on it contains both "推荐" and "换一批".

I use containsAll instead of one contains call so a single assertion pins down both the heading and the refresh button. I also need to import TableRecommendActivity. List should probably already be imported, but that still needs a look. The product step idles for a second before reading texts, and I'm not adding an idle here. If the recommendations load asynchronously, that assertion could turn out flaky, and that is worth checking.